The Retrofit API factories in app.network are built on a homegrown injection layer: inject.Factory, inject.Checks and provider.InstanceProvider. The rest of the dependency graph uses Dagger and standard javax.inject providers, so these factories don't fit the graph without adapters. They should use the standard Dagger and javax.inject types. Their behaviour stays the same, including the non-null check on what the module returns.

RaffleApiFactory implements inject.Factory<RaffleApi> and holds an InstanceProvider<Retrofit>. Its get() calls provideInstance with retrofitProvider.get(). That passes the Retrofit to NetworkModule.provideRaffleApi and wraps the result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic itself is fine. The problem is the types: code that has javax.inject.Provider instances can't hand them to create() or the constructor. My plan is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor parameter and the static create() parameter as Provider<Retrofit>, and call Preconditions.checkNotNull with the same message. Preconditions.checkNotNull takes an error message string, so the null check keeps its message. I'm not adding adapter shims between InstanceProvider and Provider, because that would leave two parallel abstractions in place.

The same edit has to go into ChangesApiFactory, AccountApiFactory, ContentApiFactory, FavoriteApiFactory, RalneVioApiFactory, DataServiceFactory, and probably other factories in the graph. Any caller that still constructs these factories with an InstanceProvider needs a look. A test should check two things: create() with a Provider<Retrofit> returns a non-null RaffleApi, and a null from the module method throws with the message unchanged.